SOAP messages that contain non-ASCII characters get corrupted or mis-sized when they pass through the MIME layer. Encoding and decoding currently depend on the platform default charset, so Content-Length can disagree with the bytes actually sent. Lengths and bodies should match on every platform.

Right now the BodyPart(String) constructor calls in.getBytes() and wraps the stream in an InputStreamReader with no charset, so the platform default encoding is used. The rest of the MIME code treats each character as one byte, and the Content-Length it reads out of the header counts those characters. Under a UTF-8 default, any byte above 0x7F becomes several bytes or a replacement character, and the length stops matching. I want strings in this layer to carry raw bytes with one character per byte, so I'm pinning both directions to ISO_8859_1, which maps every byte value to one char and back without loss.

The same rule has to hold everywhere the string is turned into bytes or read from them. That covers Entity.setBody and the body rendering, Multipart's stream parsing, SoapMessage's write, and the server's response bytes. SoapDocument has to put the XML's UTF-8 bytes into that one-char-per-byte form. Multipart should also stop calling trim() on each part, because that can eat meaningful trailing bytes. A test should send an envelope with multibyte characters through the multipart and plain paths and check that the byte lengths and content survive the round trip.